The Robolectric tests only prove that screens end up showing the right data. They cannot tell whether the app got there by blocking the main thread on a network reply. A slow network then freezes the UI and risks an ANR, and today no test would catch it. I want tests to be able to make a given backend command answer slowly, and to fail when any step driven on the main thread (a launch, a click, idling the looper) stalls waiting for that reply. Screens that need a server answer should keep responding while it is still on its way.

The shared test base starts a Backend before each test and drives the app through a few helpers. launch builds and sets up an activity, click calls performClick on a found view, and await idles the main looper in a loop until a condition holds or 20 seconds pass. None of them measures how long a main-thread step takes. An activity that calls task.get() on an AsyncTask while on the main thread still passes, because the reply does arrive eventually. The backend seems to have a per-command delays map I can use to simulate a slow network.

I plan to give the base a slow(command) method that puts a 4000 ms delay on that command and sets a static flag. I also want one wrapper that times any step and fails with "the main thread waited for a slow reply" when the step takes 3000 ms or more. The flag is reset in startBackend. The 3 s threshold sits below the 4 s delay, so a blocked get() trips it. Tests that never call slow() are unaffected, so ordinary slow looper work in them cannot cause false failures. The flag is static because launch and click are static helpers. Wrapping launch, click and await's idle covers most paths. The idleFor helpers in the tab-pages and wallet bases also need to go through the same wrapper, or they would escape the check. Because the lambda can't assign to a local variable, launch collects its activity in a list. I'm also moving the reflective field() helper from SignInTest into the base so other tests can reach into app or library objects.

The app side has to stop blocking. A small helper waits for the task on its own thread and then posts the continuation to the main looper. Tests should cover two cases: a missing merchant reply still leaves the program's benefits shown, and destroying the details activity before a slow failed reply arrives does not crash.